The card-setup view model still calls MenuRepository through getter-style methods for the current venue and its id. The repository now exposes these as Kotlin properties, so this code has to read them as properties to build and to match the other view models.

In AddStripeCardViewModel, the Stripe setup flow passes menuRepository.getCurrentVenueId() into finishSetupCreditCardWithStripe. The public getCurrentVenue() just forwards to menuRepository.getCurrentVenue(). The repositories have been moved to property access: currentVenueId, currentVenue, paymentProvider, deliveryWindows, cart and similar. Other view models are switching to those property names in the same pass. Calls here to the old accessor methods probably stop resolving once the repository changes.

I only swap the two call sites for menuRepository.currentVenueId and menuRepository.currentVenue. I keep this view model's own getCurrentVenue() function as it is, because callers outside this file likely still use it, and renaming it would spread the change further. Nullability should carry over unchanged. The venue id passed to Stripe keeps whatever type the property declares, which I should check against finishSetupCreditCardWithStripe's parameter. A test should confirm that the current venue id still reaches the Stripe finish call and that getCurrentVenue() returns the repository's venue.